In the chat list, asking the layout manager to smooth-scroll to a position crashes when no row is fully visible, for example when a single tall message fills the screen. A programmatic scroll in that state should scroll normally, not take down the app.

Right now ChatLayoutManager.smoothScrollToPosition reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and builds its custom scroll from them. The existing comment already admits the problem. When nothing is fully visible, fv is -1, findViewByPosition(fv) returns null, and the getY call on that view throws. That happens whenever one item is taller than the viewport or the list is in the middle of a partial scroll.

The simplest correct fix is to bail out early. If fv equals RecyclerView.NO_POSITION, I hand off to super.smoothScrollToPosition so LinearLayoutManager's default smooth scroller does the work. Those custom visible-row scroll paths need a real anchor view that this state doesn't have, so I skip them all. I'm checking fv rather than null-checking the view deeper down. If fv is -1 then lv should be -1 too, so one check covers both, though I still need to confirm that lv can't stay valid on its own. I'll also update the comment. A test should put the list in a state where no row is fully visible, call smoothScrollToPosition, and assert that it doesn't throw and that the scroll still happens.